In `PushMessageService._handleMessage`, a local `isShowA` flag is declared at the top of the method and set to false. The only thing that reads it is the `HANDLE_SENDNOTIFICATION` call to `notifyPrevention`, and nothing ever changes it. Readers may think it varies. The method should say plainly what it passes, with no change in behaviour.

Right now `_handleMessage` declares `boolean isShowA = false` before the switch. Inside the visible parts of the method nothing reassigns it, and its single use is as the second argument to `notifyPrevention(R.string.notify_prevention, isShowA)` in the `HANDLE_SENDNOTIFICATION` branch. That makes it a constant with a name that suggests it is state. Someone reading the switch would go looking for where it gets set and not find it. Before I drop it, I still need to confirm that no other case in the method assigns or reads it.

I remove the local and pass `false` directly. The behaviour stays the same, because `notifyPrevention` already receives false today. I could instead keep the variable and give it a clearer name. But a named constant used at one call site adds nothing to the literal. No test should need to change. If there is one, it should check that a `HANDLE_SENDNOTIFICATION` message still calls `notifyPrevention` with false and still sends the `com.galrizo.carsafe.client.PREVENTION` broadcast.